The app has no profile screen. A signed-in partner cannot see their own account details: username, phone number, address, place name and partner ID. The app should show a profile screen with these details, loaded from the server's profile endpoint. The last details loaded should appear at once, even before the server answers.

The service interface that talks to the user API covers login, logout, captcha, confirmation and push registration. It has no call that fetches the signed-in user's profile, so nothing can load it. I want a GET on "profile" that takes no body and returns a Call of a new ProfileResponse. The call needs no explicit user argument because the user is probably identified by the session the Retrofit instance already carries. That is worth confirming.

Around the call I'll build the same contract, interactor and presenter pattern the other screens use. The interactor reports a failure when the HTTP call fails, when the body is missing, or when success is false, and it passes on the server's message. The presenter drops results once the view is destroyed. The fragment first shows any profile JSON stored in preferences, then saves and shows the fresh one, which means PreferenceHelpers needs save and get methods. Tests should check that "GET /profile" is requested and that the fields fill in.